The simulation constructors give their last boolean different names in each class: _captureOptions, _startOnCreation, _startPaused, _invited, _strict, _isStandAlone. The view and frame arguments are also named inconsistently. None of these names says what the flag actually does, which is decide whether autoplay is set before or after reset(). Readers get misled. I want one consistent, accurate naming and matching Javadoc across these simulations, with no change in behaviour.

In BrownianMotionSimulation the constructor takes (_model, _view, _interfaceFrame, _codebase, _captureOptions). The only use of the boolean is in one branch. When it is true, setAutoplay(false) runs and then reset(). When it is false, reset() runs and then setAutoplay(false). Autoplay ends up false either way, so the flag controls only the ordering. The name _captureOptions, and its siblings in the other simulations, suggests something else entirely. The String is passed to the view as a name and the Frame as a parent frame, so _name and _frame fit better. _view is worse than unclear here, because the same constructor also assigns the model's _view field.

I'm renaming the flag to autoplayFirst everywhere. It describes what the branch does, and it stays accurate where the branch sets autoplay to true instead of false, as in Gas2D_e and Gyroscope. A name like startPaused would be wrong for those. The boolean passed into the model constructors, such as BrownianMotion's _isStandAlone, gets the same rename so the name flows through unchanged. The inline comments and Javadoc @param entries need rewording to match. The other simulations not yet touched probably need the same pass. This is a pure rename, so existing behaviour should be unchanged. A test could check that autoplay is false after construction for both values of the flag.